When a voice call ends, the floating call widget shows an "ended" hint and hides itself 3 seconds later. If a new call starts during those 3 seconds, the stale hide still fires and clears or hides the new call's float. The new call's float should stay up until that call ends.

In showCallEnded the icon turns red, the call time text changes to the finish string, and a fresh lambda is posted on icon with postDelayed to call resetCallHint after 3000 ms. showFloat later resets the icon image, the text colour and navigateOnClick. It does nothing about that pending post, because each post is a new anonymous lambda and there is no handle left to cancel it. So showing the float again inside the 3-second window does not stop the earlier hide from running against the new call.

I'll keep one Runnable on the VoiceCallFloat object that wraps resetCallHint. I'll post that same instance from showCallEnded, and in showFloat I'll call icon.removeCallbacks on it next to the other reset steps. Using a single instance is what makes removeCallbacks match. Clearing every message on the view with removeCallbacksAndMessages(null) would be broader than needed. Removing a runnable that is not queued does nothing, so calling it on every showFloat is fine.

A test should end a call, call showFloat before 3000 ms pass, advance the clock past 3000 ms, and check that resetCallHint's effect does not appear.